The settings screen has several problems. The toolbar title does not change to the settings title. The user's name comes from a cached preference and can be stale or empty. Logging out rebuilds home without resetting the toolbar text or the bottom navigation selection. Settings should show its own title and the real account name, and logout should return cleanly to home with Home selected.

Today `initUIAndActions` sets only the inner `titleTextView`. It never touches the activity title, so the toolbar keeps whatever the previous screen set. The name shows `pref.getString("USER_NAME", "")` when `loginUserId` is non-empty, and that value may not match the stored account. On logout the handler calls `navigationController.openHome(activity)` directly. That skips the toolbar text and leaves the Settings tab checked. `MainActivity.resetCategory` is the better route: it sets the toolbar text to the home title, checks `nav_home`, and opens home. Reusing it keeps one path for returning to home.

For the name, I start with an empty string when logged in. Then in `initData` I observe `userViewModel.getUserList()` and fill the label from the first account's `kind.userName`, guarding against null or empty lists. I call `activity.setTitle(R.string.setting__title)` on entry. `MainActivity` should set the home title even after recreation, so the title is correct on every create. Tests should check the settings title on entry, the name appearing from the observed account, and that after logout the toolbar shows home and Home is checked.